Every call site that gets a request client from the shared HTTPRequestGenerator, through its build() overloads or createService(url), has to cast the result to HTTPRequestCommunicator before it can call an endpoint. The casts clutter every screen, service and worker that does networking, and the compiler cannot check them, so a mismatch would only show up at run time. The generator should hand back a communicator that callers can use directly. Call sites should then drop the casts. Requests, credentials and callbacks must behave exactly as they do today.

Right now each network call in StartActivity starts the same way. It gets the HTTPRequestGenerator singleton and calls build(), either with no arguments or with null plus a "Basic " header built from prefs.getAuthKey(). It then casts the result to HTTPRequestCommunicator before it can reach methods such as create, getActiveDevice, msdataUpdateCheckURL, getUserPermission or getResponseGETRequest. The same pattern repeats elsewhere. It appears in the upload screens, in GetInitialDataService, in MessageCenterActivity and ReportContentActivity (which use createService with a base URL), and in the password reset, order history and auto chat screens.

The casts exist only because the generator's factory methods do not promise HTTPRequestCommunicator as their result type. The callers know that is what they get and say so by hand each time. Each cast is an unchecked assertion, and it repeats knowledge that belongs in one place: the generator's method signatures.

My plan is to tighten the declared return type of build() in both forms, and of createService(url), so they return HTTPRequestCommunicator. I also considered leaving the generator alone and wrapping the cast in a small helper on the caller side. That would just move the same unchecked cast somewhere else. Making the generator itself generic over a service class would be heavier than needed, since every caller here wants the same interface. Once the signatures say the right thing, the casts become redundant. I can then delete them, including the parenthesised chained forms like the ones in prepareLessonsForFetch and fetchProductDetails, where the cast sits inside an expression that then calls msdataUpdateCheckURL(MSConstants.APP_CODE). In GetInitialDataService, removing the cast leaves a harmless pair of grouping parentheses around the build call. I may leave those as they are rather than reflow the lines.

The main things to watch are callers that might depend on the wider type. That could be code that builds a different service through the same methods, or code that stores the result in a field of a broader type. Both would now either fail to compile or need adjusting. I still need to go through the rest of the project for build( and createService( to confirm that every use really treats the result as HTTPRequestCommunicator. The arguments must stay exactly as they are: the null first argument, the "Basic " prefix with the auth key, the no-argument build, and the MSConstants base URLs. Otherwise the change would start altering which host or credentials a request uses, and that is out of scope. The surrounding try/catch blocks stay too, because build and enqueue can still throw for other reasons.

Beyond StartActivity, every file that casts the generator's result has to be cleaned up in the same pass. Leftover casts would still compile, but they would make the tree inconsistent. The generator class itself is the real source of the change, so its signatures need editing first, and then the callers follow. The callback classes, such as ActiveDeviceCallback, MasterDataCallback, StartConfigCallback and UploadCallback, do not change.

For verification, the strongest check is that the project compiles with no casts left around build or createService. Any surviving mismatch would then show up as a compile error instead of a ClassCastException at run time. A focused test should assert that build(), build(null, header) and createService(url) each return a usable HTTPRequestCommunicator. It should also confirm that a request made through it carries the expected Authorization header and base URL, so that the cleanup is shown to leave network behaviour unchanged.